PDF objects are typed through two parallel abstractions: the abstract base class PdfObject and a separate interface, PdfObject2, that it implements. Callers mix the two, which adds noise and casts for no benefit. The code base should use a single type, PdfObject, everywhere a PDF object is referenced.

Right now PdfObject implements PdfObject2. Several of its methods carry @Override only because that interface declares them: copy(), getObjectNumber(), isName(String) and resolve(). Code elsewhere declares locals, parameters, return types and generic bounds as PdfObject2. Examples are PdfDictionary.getTyped and getResolvedTyped, PdfDictionary.remove, PdfArray.contains and indexOf, PdfSignature.isSignatureField, the decode-parameter lookups in StreamFilters, and the encryption-dictionary lookups in PdfEncryption. The interface duplicates the base class and adds no separate contract that I can point to, so I'm collapsing onto PdfObject instead of keeping both.

The class drops "implements PdfObject2" and those @Override annotations, and every PdfObject2 reference turns into PdfObject. The affected callers include PdfDictionary, PdfArray, PdfFont, PdfEncryption, StreamFilters and PdfSignature, plus others. I still need to search for any remaining implementors or references to PdfObject2 before deleting it. Behaviour should not change. Existing parsing, decryption and font tests compiling and passing is the main check that instanceof checks and getTyped lookups still behave the same.